The extractor classes rely on types whose names say nothing about their job. Extractor2 is the interface every container extractor implements. TrackFormat3 hands out track ids. Timeline3 describes a stream that cannot be seeked. These names should say what each type does, so the extractor code reads plainly and is hard to misuse.

Ac4Extractor implements Extractor2. In init it builds a TrackFormat3(0, 1) and passes it to reader.createTracks. It then calls output.onStop and reports a Timeline3 whose duration is -9223372036854775807L, which means unknown. Ac3Extractor, AdtsExtractor and HeifExtractor also implement Extractor2 and report a Timeline3 with the same duration. TrackFormat3 is only used for generateNewId and checkReady, so it is an id generator. Timeline3 is only ever a seek map that cannot seek. I'm renaming them to ContainerExtractor, TrackIdGenerator and UnseekableSeekMap. The behaviour stays exactly the same: same constructor arguments, same duration constant, same call order.

The rename has to reach every use at once. That includes the casts, the arrays and the loop variables in MediaSupport's extractor selection, the class-name mapping in BundleConverter, and the selectTracks signature. Extractor casts that are really data-source factories should use DataSourceProvider. Any other implementers or factories still need a check. No behaviour changes, so compiling plus the existing extractor tests is enough. Those tests should still show a single track with id 0 and an unseekable seek map with unknown duration.